The executor-type enum lives on TaskRunner, but it now needs to be referenced as EventBus2.ExecutorType. ExecutorNativeTask still declares, accepts and returns TaskRunner.ExecutorType, so it no longer lines up with the other native tasks and with AsyncExecutor. Its executor field, constructor and getExecutorType should use EventBus2.ExecutorType.

ExecutorNativeTask keeps the executor it is handed in a public final field. It takes that executor as the last constructor argument and returns it unchanged from getExecutorType. The field, the parameter and the override's return type are all written as TaskRunner.ExecutorType. The enum reference is moving to EventBus2.ExecutorType across the codebase. AsyncExecutor's runWithExecutor and its defaulting helpers, ExecutorFallbackTask, and tasks such as MapShutdownTask and StopAutoMapaTask all switch over. This class probably stops compiling, or stops matching the AbstractNativeTask override, until it follows.

The fix is a plain type swap in three spots: the field, the constructor parameter and the override return type. The constructor's argument order and the way the value is stored and returned stay the same. I don't want an adapter or a conversion between the two enums. A single enum type keeps the existing constants such as GUI and EXCLUSIVE carrying through unchanged. Other callers that build this task still need a look. A compile of the whole module, plus a test that getExecutorType returns the executor given to the constructor, pins this down.